The registration test covers only two paths: a successful sign-up that leads to exam selection, and re-registering an account that already exists. It never checks what happens when the password is rejected as too short, or when the confirmation does not match. Those validation messages could break without anyone noticing. The test should confirm that each mistake shows the right toast text before a valid registration goes through.

Today `registerSignsInAndAsksForAnExam` spells out the same five steps twice: open the register panel, type account, password and confirmation, then press `btn_register`. Once on the first launched activity and once on a fresh `Launcher.launch()`. Adding two more attempts that way would mean four copies of the same block. So I'll pull those steps into a small static helper that takes the activity and the three strings. The helper also clears `ShadowToast` just before the click, so a toast left over from an earlier attempt can't make an assertion pass by mistake.

Then the test can go through the failure cases in order on the same login activity. The short password "pass" should show the `tip_password` string. A mismatched confirmation ("passw0rd" vs "passw0rx") should show `tip_password_inconformity`. Only after both does the valid attempt run, and it should start `SelectExamActivity`. I compare against `login.getString(...)` rather than literal text, so the test keeps working if the wording changes. I'm assuming the panel stays usable after a rejected attempt and that reopening it through `btn_register_item` is harmless; that still needs a look when I run it. The duplicate-account check keeps asserting on `Launcher.nextToast()` as it does now.